The disk file config manager's methods for picking, deleting and checking the file to upload have misleading names. They say "seed" where "send" is meant, and "isCanNeedServer" does not say what it checks. Readers have to guess what these methods do. The goal is to rename them clearly without changing any behaviour.

In the config manager, getSeedFileName returns the oldest file to upload. deleteSeedFile deletes that file and adjusts the counters. isCanNeedServer returns false only when m_endFileDataNumber is 0 and m_startFileIndex equals m_endFileIndex. "Seed" is probably a misspelling of "send", and "isCanNeed" is not readable English. I rename them to getSendFileName, deleteSendFile and hasFileToSend. The local flag becomes hasFile, and the log text follows it. The logic stays the same. deleteSendFile still calls DiskData.deleteDiskFile on the name from getSendFileName.

Because the names are public, every caller has to be updated in the same change. The two hasFileToSend checks and the deleteSendFile call in DataAnalyseManage need this. While I'm there, I rename its seedData local to sendData. I leave seedDataToServer and the "seed file name" log string alone for now to keep the scope tight. I should still search the whole project for any other caller of the old names. No new test is needed. A build plus a quick check that uploads still delete the sent file and stop when nothing is pending should show that nothing changed.